BTreeIteratorImpl.reset() passes bare integers (1 and 3) as the find mode to BTreeNode.find(), so a reader cannot tell which search mode each call uses without looking up the numbers. The calls should state their intent plainly, with search behaviour unchanged.

In reset() I walk down from btree.getTop() through the non-leaf nodes. For each one I call node.find(key, null, 1), clamp a negative result to child 0, and descend. At the leaf I call find with mode 3, either with the object reference from btree.om.getObjRef(value, false) when usePhysicalMatch is set, or with the key alone. The numbers hide the meaning: the descent wants the last entry less than or equal to the key, and the leaf lookup wants the first entry greater than or equal to it. BTreeNode already has named constants for these modes, so I use FIND_LESS_THAN_EQUAL and FIND_GREATER_THAN_EQUAL instead of adding local aliases or comments.

This should change nothing at runtime, but I still need to confirm in BTreeNode that FIND_LESS_THAN_EQUAL is 1 and FIND_GREATER_THAN_EQUAL is 3. If either differs, the descent or the leaf position changes. The clamp and the later duplicate-key handling stay as they are. Other callers that pass raw modes probably deserve the same cleanup. Existing iterator tests on positioning should still pass: seeking to an exact key, to a key between entries, to one below the minimum, and with duplicate keys.